On the order confirmation screen, a failed server response is treated as success. An HTTP error status is handed on as a null order. Some error paths that have no error message never report anything, so the screen can sit waiting. Every failure should reach the caller as an error.

Right now `OrderConfirmModel`'s first call passes `response.body()` straight to `e.onSuccess` in `onResponse`. Retrofit calls `onResponse` for any HTTP status, not only 2xx, so a 4xx or 5xx reply gives the subscriber a null order. In the later error-handling block, an error message is built and `onError` is sent only when the expected error payload is there. When that condition fails, neither success nor error fires, and the Single never finishes.

I'll check `response.isSuccessful()` and wrap non-2xx replies in `retrofit2.HttpException`. That keeps the status and raw response available to whoever handles the error, and it is the same approach going into `OrderTrackingModel`. For the branch that has no message, I'll add an else that emits a generic "Ocorreu um erro inesperado", so every path ends the stream. Tests should check that a 500 reply reaches `onError` with an HttpException and never `onSuccess`, and that the no-message branch also errors.